Several screens build request addresses by appending hand-typed path strings such as "/api/member/follow" or "/api/musician/info" to the base address, and the same paths are typed again in different activities. If the backend renames or moves an endpoint, every copy has to be found and edited by hand, and a single typo quietly sends one screen to the wrong place. The endpoint paths should each be defined once, in the shared address holder, and used from there everywhere, with every request still reaching exactly the same endpoint as today.

In this activity each request concatenates HttpAdress.BASE_URL with a literal path. getHisCircle uses "/api/musician/circle", initData uses "/api/musician/info", the published and collected previews use "/api/member/music" and "/api/member/collection", and the follow button posts to "/api/member/follow" through HandleResponseUtils.handleResponse. None of these literals live anywhere central. The same strings appear again elsewhere: the follow path in the circle detail and fans screens, the user info path in the self zone screen, and the music and collection paths in the publish list screen.

This duplication is the problem. The base address is already shared through HttpAdress, but the part after it is not, so one endpoint has several independent spellings. I want one named entry in HttpAdress for each path, and each call site should reference that entry. The obvious alternative is to put complete URLs in HttpAdress with the base already included. I'm keeping the BASE_URL + path shape instead, because every call site already uses it and switching the base host stays a single edit. This change only swaps the literal for a reference. Headers, params, timeouts and callbacks remain exactly as they are, so request behaviour does not change.

The main risk is the values. Each new entry has to match the old literal character for character, including the leading slash, because it is concatenated directly onto BASE_URL. A missing slash or a slightly different segment would still compile, and the failure would only appear at runtime, as an error callback or an unexpected response. I also need to check whether HttpAdress already holds constants for some of these endpoints under other names. If it does, I'll reuse them after confirming their values, rather than add a second name for the same path. That avoids creating the very duplication I'm removing.

The other activities need the same treatment in the same pass, otherwise the duplication just moves around. That covers comments, likes, music tags, follow and fan lists, image upload, circle posting and private messages. I'll route each of them through a named entry as well. Where two screens hit the same endpoint, such as follow or member music, they should share one entry and not end up with parallel names.

Testing is mostly about pinning down the values. A simple unit test can assert that each HttpAdress path entry equals the literal it replaces, for example the follow entry equals "/api/member/follow" and the user info entry equals "/api/musician/info". That catches any drift later on. Beyond that, a manual pass through this screen is worth doing: load a profile, page through circles, view the published and collected previews, and toggle follow. Each should return data as before, which confirms the full URLs are unchanged.